The binding for the leave request screen exposes only its submit button. The start date, end date and leave type sections come from included layouts, and their inner views (such as each date's text view) cannot be reached through the binding. Each include, including the two uses of the same date layout, should get its own typed sub-binding, and a test should prove this works.

Right now LeaveRequestFragmentBinding calls mapBindings with a count of 2 and no include table, so it only picks up btnSubmit. The date layout's binding extends ViewDataBinding directly and maps nothing, so tvDate inside it has no field. The test currently checks btnSubmit and tvDate on the daily claim binding, which does not exercise includes. I register the three includes (date, spinner, date) in a static IncludedLayouts table for the root. I expose typed fields layoutStartDate, layoutLeaveType and layoutEndDate and mark each as a contained binding. For the date layout I add an abstract DateLayoutBinding that holds tvDate, and the Impl maps it. The mapper probably also needs a look so it builds the Impl for date_layout.

The tricky case is one layout included twice. Both includes carry the same inner tvDate id, so a lookup from the fragment root is ambiguous. The test should switch to the leave request layout. It should check that each date include's root matches findViewById on its include id, and look up tvDate from layoutEndDate's own root so the end-date binding is shown to hold its own view.